The view binding class for the my-jobs-history layout depends on the project's own helpers in the `unnamed` package, `ViewFinder` and `Errors`, instead of the standard AndroidX view binding support. Its failure path is also loose. When a required view is missing, the comment admits that `bind()` can return null if `Errors.fail` does not throw, which breaks the class's promise that every field is non-null after a successful bind. The wanted outcome is standard lookups and a guaranteed exception that names the missing view. Callers should never get back a null binding.

Right now `bind()` looks up each required view (emptyView, progressBar, recyclerOrders, toolBar) with `ViewFinder.findChildViewById`. The root is cast to `LinearLayout` as `main`. Any null lookup breaks out of the `missingId` block with `id` still set to the failing resource. After that it calls `Errors.fail` with "Missing required view with ID: " plus the resource name, then falls through to `return null`. The only thing that guarantees a throw is whatever `Errors.fail` happens to do, and the comment openly allows for it returning. That is the real problem: the doc comment promises non-null fields, but the fallback returns null.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard binding classes use, and drop both `unnamed` imports. For the failure I'll throw `NullPointerException` directly with the same message. That is the conventional exception for a missing required view, and it makes the method impossible to complete without either a binding or a throw. Keeping `Errors.fail` and only deleting the `return null` would not compile, because the compiler cannot see that it always throws. An explicit `throw` is the clean answer. One edge case stays as it is: `getResourceName` can itself throw if the id has no resource entry.

The sibling binding classes (online service history, my jobs, online service) follow the same pattern and get the same treatment, so they should all be changed together. I should also check whether anything else still uses `ViewFinder` or `Errors`. A test should inflate a layout that lacks one of the ids and assert that a `NullPointerException` is thrown whose message names that resource. A full layout should bind with every field non-null.